The composable lambda classes under app.ui.screens, such as ActionButtonContent, end each branch by returning an opaque singleton, I_2.a, imported from the unclear package D1. That hides the fact that these Function2 implementations simply return Kotlin's Unit. Readers have to chase an unexplained alias to learn this. The return value should be plainly recognizable as Kotlin's standard Unit, consistently across the screens package.

ActionButtonContent implements Function2 and switches on a kind index. Each of its four branches casts obj to a Composer, reads the changed-flags integer from obj2, then either emits content or calls skipToGroupEnd, and finally returns I_2.a. Nothing else in the file uses D1.I_2. The name says nothing, but the callers treat the result as a Unit return, so I_2.a is probably just Unit.INSTANCE behind an unclear alias. I will swap the import for kotlin.Unit and return Unit.INSTANCE from all four branches.

I am not adding a local helper or constant, because that would only create a new alias with the same problem. The standard singleton is what Function0 and Function2 callers expect. The same cleanup is needed in the sibling classes (ApiKeyCardContent, SnackbarHostContent, UpdateStateAction and others). Some of them also use the unclear Y1.r_2 string helpers, which should become StringsKt.isBlank and StringsKt.trim. Before I remove D1.I_2 everywhere, I still need to confirm that it really is identical to Unit, for example that nothing compares it by identity. A test should check that each branch returns Unit.INSTANCE and that the skip and compose behaviour does not change.